The toast helper in the settingui package carries the awkward name ToastUtils2, which suggests a duplicate or stopgap class. It should be renamed to ToastUtils so its purpose reads clearly, and every caller, including the clear-cache flow in SettingsActivity, should keep showing the same success toast under the new name.

SettingsActivity imports ToastUtils2 and calls ToastUtils2.showToast(R.string.setting_clear_cache_success) in two places in the clear-cache handler. One is the branch where getCacheSize() returns 0, which shows the toast without running a clear. The other is the onCleared callback of clearCacheWithProgress, which shows the toast and then hides cacheSizeText. The class itself reuses a single Toast so that a new message replaces the one already showing, and nothing about the rename needs to alter that. The only fault is the name, so I am renaming the class rather than adding a wrapper or alias that would leave both names in use.

In this activity I swap the import and both call sites and leave the zero-size shortcut and the callback order alone. Other callers of ToastUtils2 across the project still need a search, and I should check that no class named ToastUtils already exists in that package and clashes with the new one. A test should confirm that both clear-cache paths still show the success string, and that the onCleared path still makes cacheSizeText invisible.